The onboarding tours, including the "rate us later" one, call the tap-target, drawer and list APIs through short, unclear method names such as g, t, B, r, e, a, R, N, t1 and L1. Nobody can tell what these calls do without looking up each one. They probably also fail to build or link against the libraries' public APIs. The calls should use the libraries' real, readable method names so the tours can be maintained and reviewed. Each tour must behave exactly as it does today.

Today createTapTarget builds each TapTarget with a chain of one-letter calls. displayTapTarget then wires the TapTargetSequence with b(true) and starts it with e(). The drawer setup registers a DrawerLayout.e_2 instance through drawer.a(...), removes it with drawer.R(this), and later opens the drawer with drawer.N(Gravity.START). The RecyclerView work goes through t, t1 and L1. The comments describe the intent clearly: finish only after all targets, remove the drawer listener on the first open, drop the scroll listener once the tour shows. The calls themselves do not say any of this. Where these names come from is unclear, and they probably do not match what the libraries expose.

The fix is to map each call to the public method it stands for, keeping the same arguments and order. The TapTarget chain becomes dimColor, outerCircleColor, targetCircleColor, transparentTarget, textColor and id. On the sequence, b becomes continueOnCancel and e becomes start. The drawer listener is a SimpleDrawerListener, registered with addDrawerListener, removed with removeDrawerListener and driven by openDrawer. The list calls become addOnScrollListener, removeOnScrollListener and smoothScrollToPosition. I am deliberately not restructuring anything. The 800 ms open delay, the getChildCount() + 50 scroll target and the 500 ms first attempt stay as they are, so that any difference in behavior after this is easy to attribute. The resource passed to outerCircleColor is kept as is. Whether it is the right kind of resource is worth a separate look.

The same short names appear in the other onboarding classes, and they need the identical mapping. Those places include TapTarget.q() becoming id() in the step listeners, navigationView.n(0) becoming getHeaderView(0), menuDrawerLayout.d() becoming close(), and sequence g(...)/c(...) becoming targets(...)/listener(...). Further uses elsewhere in the project probably need the same treatment and still need a search. Mixing old and new names within one tour would be confusing.

The edge cases are the ones the comments call out. removeDrawerListener(this) must receive the same anonymous instance that was added, so reopening the drawer does not restart the tour. removeOnScrollListener must get the exact onScrollListener passed to addOnScrollListener, so a later idle state cannot show the tour twice. A test should pin down that the drawer listener fires only once, that the scroll listener is detached after showTapTarget runs, and that each target carries the view's id. It should also check that continueOnCancel(true) means the sequence finishes only after every target has been gone through.